A link delivered to the home screen through its "deeplinking" extra should open exactly what the same link opens from the splash screen: live TV, a video, a photo gallery, an article, or otherwise the web view. Today the two screens route links separately and can disagree, for example on how a "/live-tv" link opens live TV. Links must behave the same whichever screen receives them.

Splash routes a non-Play-Store deep link inline. It checks AppUtils.isLiveDeepLink, then a "/live-tv" path with ConfigHelper.isLiveTvEnabled(), then id and type from AppUtils.getNewsIdFromUrl and getUrlType. From those it opens video detail, the photo gallery, an article, or falls back to openWebViewWithComeFrom. HomeActivity keeps its own private openDeepLink that says it copies Splash, but it already differs. It merges the two live checks, so a "/live-tv" link opens live TV with "Home" and "Live Tv Row" and a null last argument, where Splash passes empty strings. Two hand-kept copies drift like this. I want one routine that both screens call.

Every helper the routing uses (openLiveTv, openVideoDetailWithUrls, openDeeplinkPhotoGallery, openDeeplinkArticle, openWebViewWithComeFrom) is reachable from BaseActivity. So I'll move Splash's version there as a public method, keep its behaviour unchanged, and use this as the context in place of Splash.this. Splash keeps its Play Store check and only delegates the else branch. HomeActivity drops its copy and the imports that only that copy needed. A test should open HomeActivity with a "deeplinking" extra for each kind (live path, video, gallery, article, unknown URL) and check that the screen it opens matches the Splash route. The "/live-tv" case is the one whose behaviour changes on the home screen.